The import block at the top of UpdateModEntities is long and repetitive: every mod entity class, several Minecraft entity and resource types, and the NeoForge registry types each get their own line. Every new mob means another import to add. I want the header trimmed to a short, package-level form like the project's other files, with registration and attribute behaviour left exactly as it is.

The class imports thirteen mod entity classes one by one, from AngelEntity to VillagersculkEntity. It also imports Identifier and ResourceKey, Entity, EntityType, LivingEntity and MobCategory, plus DeferredHolder and DeferredRegister, each on its own line. None of this affects behaviour; it is only noise, and the entity list grows with each mob. The rest of the cleanup already uses wildcards: the test imports net.mcreator.update.init.* and net.minecraft.world.entity.*, and DarkknightEntity now imports net.minecraft.world.entity.*. So I collapse these to net.mcreator.update.entity.*, net.minecraft.resources.*, net.minecraft.world.entity.* and net.neoforged.neoforge.registries.*. I keep the single-type imports that stand alone, Registries, Monster, SubscribeEvent, EventBusSubscriber and EntityAttributeCreationEvent, as they are.

The real risk is name clashes. The mod's entity package and Minecraft's net.minecraft.world.entity are now both wildcard imports, so any simple name found in both that the class uses becomes ambiguous and won't compile. I still need to check that the mod package defines nothing called Entity, EntityType, LivingEntity or MobCategory. Monster stays an explicit import, which wins over a wildcard, so it is safe either way. The proof is that the class compiles and the existing mobs test still passes. That test creates every registered type and checks its class name, so the registrations must come out the same.